PlaceholderImageLoadListener, which shows a placeholder view when an image fails to load and hides it once the image is ready, implements a listener type with unclear names rather than Glide's public RequestListener. Its callback parameters for target and data source use similarly unclear types. It also calls its show and hide helpers through a views utility class instead of the home card helpers. The listener should implement Glide's real callback contract with Glide's own parameter types, so that it can be passed to Glide directly and stays stable across builds. Its behaviour must not change.

Today PlaceholderImageLoadListener holds a variant, a placeholder view, an image view and a model. In onLoadFailed every variant does the same thing: if the placeholder exists it is made visible through ViewUtils.makeVisible, and an AnalyticsTracker is built from the image view's application context using the model's string. In onResourceReady every variant casts the resource to Drawable, hides the placeholder through ViewUtils.makeGone if it is present, and returns false. The class claims to implement eb.e_2, and its callbacks take fb.i_2 as the target and ma.a_2 as the data source. Those names are unclear, and nothing in them ties the class to Glide's API, even though GlideException is already imported from Glide.

The callback shapes match Glide's RequestListener exactly. onLoadFailed takes an exception, a model, a target and a first-resource flag. onResourceReady takes a resource, a model, a target, a data source and a first-resource flag. So the fix is to implement com.bumptech.glide.request.RequestListener directly and type the parameters as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I am not adding an adapter that wraps the unclear interface. That would keep two names for one contract and still leave callers holding an unclear type. The signatures already line up, so swapping the types and imports is the smallest correct step.

I keep the interface raw rather than writing RequestListener of Drawable. Both methods already take Object for the resource and model, and the bodies cast to Drawable themselves. Making it generic would change the override signatures and widen the edit. For the same reason Target stays raw. Every branch still returns false, which tells Glide to go on and set the image or error drawable itself. That is what I want, because the listener only controls the placeholder's visibility and must not take over the target.

The visibility helpers need to move too. The calls to ViewUtils.makeVisible and ViewUtils.makeGone become HomeCardUtils.makeVisible and HomeCardUtils.makeGone from app.analytics.params, and the views.ViewUtils import goes away. Before relying on this I still need to check that HomeCardUtils exposes static makeVisible and makeGone methods that accept a View and set VISIBLE and GONE, as the current calls imply. If it declares them with a different receiver or argument type, the calls will not compile as written. The null checks on placeholderView stay exactly as they are, so a listener built without a placeholder still does nothing to the view on either path.

Outside this class, I should look at the code that builds these listeners and passes them to Glide. It probably hands them to a request builder's listener method, and that spot may have cast to or expected the unclear interface. Any such cast should become RequestListener, or simply be dropped. I also need to confirm that nothing else still depends on this class being an eb.e_2.

A test should check both callbacks for each variant value from 0 to 4 and for one value outside that range. onLoadFailed with a non-null placeholder should leave it VISIBLE and return the same value it returns now. onResourceReady with a Drawable should leave the placeholder GONE and return false. Both callbacks should be run with a null placeholder to make sure nothing throws. A compile-level check that an instance can be passed straight to Glide's listener method would confirm the new contract.